In DeviceSessionStateFactory, three provider fields and their constructor parameters have names that do not match the types they hold. The AppConfigSource provider is called deviceInfoProvider, the SchedulerProvider provider is called settingsProvider, and the TvApi provider is called tokenStoreProvider. Anyone wiring or reading the factory is misled about what each provider supplies, and a wrong argument is easy to pass. These names should describe the provided types, in line with how sibling factories are being cleaned up. The names change and nothing else: construction order and behaviour stay exactly as they are.

Today the factory stores six providers and, on every get() call, builds a new DeviceSessionState from their current values in constructor order. Three of the names are wrong for their types. deviceInfoProvider is typed Provider<AppConfigSource>, settingsProvider is typed Provider<SchedulerProvider>, and tokenStoreProvider is typed Provider<TvApi>. The other three already read sensibly next to their types: httpClientProvider, dataSourceProvider for LoginPresenter, and sessionStoreProvider for SessionStorage. I leave those three alone so the change stays narrow.

I rename the three to appConfigSourceProvider, schedulerProvider and tvApiProvider. These match the names being adopted for the same types in CastManagerFactory and PlayerComponentsFactory, and appConfigSourceProvider also matches FirstInstallPresenter_Factory, so these factories read more consistently. A lighter option would be a comment like the one CastManagerFactory carries telling readers to trust the type parameters, but that only papers over the names. Renaming the field, the constructor parameter and the use in get() together keeps everything aligned.

The main risk is argument order. get() has to keep passing HTTP client, config source, scheduler, API, presenter and session storage in that order, because the comment there says the order must match the DeviceSessionState constructor. All six types look distinct, so a swap would probably fail to compile, but I still keep the positions identical. The fields are public, so any code that reads deviceInfoProvider, settingsProvider or tokenStoreProvider directly, or passes them by name, still needs a look and an update. The constructor signature keeps the same types in the same positions, so positional callers are unaffected.

A test should build the factory from six stub providers and check two things. First, get() returns a DeviceSessionState built from exactly those instances in the expected positions. Second, each call asks every provider again.